The dot indicator view reports a wildly wrong size after measuring. Instead of being about as wide as its dots and one dot tall, it comes out huge or clipped in layouts. It should report its computed width and height directly so that it lays out correctly.

In onMeasure, DotIndicatorView computes measureWidth from maxLength, pointSize for indicatorNumber + 1 caps, and pointSpace for indicatorNumber − 1 gaps. The height is pointSize. It then wraps both values in MeasureSpec.makeMeasureSpec with EXACTLY before passing them to setMeasuredDimension. That method expects plain pixel sizes, not packed specs. The mode bits for EXACTLY sit in the high bits of the int, so the view's measured width and height become enormous values rather than the intended dimensions. That explains the broken layout.

The fix is to pass measureWidth and pointSize straight to setMeasuredDimension. I could instead route them through resolveSize against the incoming specs so the parent's constraints are respected. But the view is meant to size itself from its dot geometry, and the goal here is only to stop misreporting that size. A test should measure the view and check that getMeasuredWidth equals the formula and getMeasuredHeight equals pointSize.